Many Robolectric tests repeat the same two-step startup: they launch the splash activity, then wait up to 30 s for the activity it starts. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to get past the splash, used by every test.

Today DailyTest.openDailyTab builds OriginSplashActivity with Robolectric, then passes TestSupport.nextStarted(30000) as the intent for OriginMainActivity. HomeTest, GalleryTest, ThemesTest, MainTabsTest, AdsTest, PresenterTest, SvgManagerTest, ColorByNumberTest and ChooseModeTest repeat the same pair. Some use the returned Intent and some throw it away. I'll add TestSupport.passSplash(), which runs the splash and returns the next-started Intent. Each call site then becomes a single call, and the OriginSplashActivity import can go. Where Robolectric was only used for the splash, as in PresenterTest and SvgManagerTest, that import goes too.

One helper keeps the timeout and the launch order in one place, so each test doesn't carry its own copy. passSplash has to keep the same behaviour, including the wait of up to 30 s for the next activity. It also has to return the Intent, since callers like MainTabsTest and AdsTest feed it into buildActivity. No new test is needed. The existing suites passing unchanged is the check.